When a student on the female left list is rejoined into the due list, the left record stays until OK is tapped on the card. Until then the student shows in both the due and left lists. The move should remove the left entry right away.

Right now the rejoin handler writes a Dues object into databaseDue under studentId, shows a toast, and then calls prettyDialog(myKeyItem). The left record is deleted only from that dialog's OK button. Until OK is tapped, the student exists in both IndiaDueFemale and IndiaLeftFemale. The dialog is not cancelable on this path, so OK is the only way out, but the app can still be closed or killed before OK is tapped. That leaves the student duplicated. The fix is to call deleteRef(myKeyItem) right after the copy is written, before the card is shown.

I keep the card rather than drop it. The cancelable delete path still depends on OK, so the delete button's behaviour must not change. After a rejoin, OK will issue a second delete of a key that is already gone. That is probably harmless, but it still needs a look. The javadoc on prettyDialog also needs updating to say the rejoin has already removed the entry. The new, due and paid moves in the sibling screens get the same treatment. A test should check that the left node is gone as soon as the rejoin runs, without tapping OK. It should also check that dismissing a delete card with back or an outside tap keeps the entry.